When a sprite has to face the opposite direction, its mirrored frames come out upside down instead of flipped left to right, so characters look inverted rather than turned around. Mirrored frames should be horizontal flips of the originals, with width, height and frame order unchanged.

In the mirrored branches, SpriteBase builds an image array of frameNumber * 2 entries by cutting width-by-height frames from the strip. One branch fills the first frameNumber slots with transformed frames. Another fills the slots from frameNumber onward with transformed frames and then selects image[frame+frameNumber]. Both use Sprite.TRANS_MIRROR_ROT180. That transform mirrors the frame and then rotates it 180 degrees, which comes out as a vertical flip. That is the upside-down look. What a facing change needs is Sprite.TRANS_MIRROR, which is a reflection about the vertical axis.

I am only changing the transform constant in those two calls. The slicing offsets, frame dimensions and array indexing stay as they are, so which frames are chosen does not change. The other half of the array in each branch should probably stay as it is, but I will check it. A test should use an asymmetric, non-square frame strip and assert that each mirrored frame is the horizontal reflection of its source frame and keeps the same dimensions.